AppUtils builds font asset paths and weighted family names such as "sans-serif-light" by calling StringConcat.concat and StringHelpers.concat. These wrappers only join strings and add two imports to a file that already pulls in many. The goal is to build these strings with ordinary Kotlin so the font-loading code reads plainly and no longer depends on those helper classes. The behaviour must stay exactly the same.

Two places in AppUtils assemble strings through helpers. The typeface-loading loop tries each entry of `extensions` for j in 0..1. It passes `StringConcat.concat("fonts/", path, suffix, extensions[j])` to `Typeface.createFromAsset` and catches the RuntimeException that a missing asset throws. The weight mapping divides `fontWeight.weight` by 100. Groups 0..1 append "-thin", 2..3 append "-light", 5 appends "-medium" and 8..10 append "-black". Group 4 adds nothing, and neither do 6, 7 or anything above 10. Each of these calls `StringHelpers.concat(familyName, ...)`. Kotlin string templates and `+=` produce the same text, so I am swapping them in directly. Then I drop the `strings.StringConcat` and `text.StringHelpers` imports if nothing else in the file uses them.

One edge case needs care. If `path` or `suffix` could be null, a template would render "null", and the helper's handling of null is something I still need to check. The same goes for whether `familyName` can be null at the `+=` sites. The helper classes may still be used by other files, so I should look before deleting them. A test should confirm the asset path "fonts/<path><suffix><ext>" and the family suffix for each weight group, including that 400 and 700 stay unchanged.